StreamBuilder no longer builds against the current POIFS and file-holder APIs, and its callers (BlobFieldObject, ConstantRecord) use method names it does not offer. Opening a document stream at an offset still special-cases a random-access document type through an obscure call, rather than working the same way for every document. The deletion helpers are named as if they validate entries, though they delete them. I want StreamBuilder to compile and to position streams uniformly, failing loudly when an offset cannot be reached. I also want the deletion helpers callable under the names callers already use, so blob and constant-record save, load and cleanup work again.

Today the offset-opening path and the copy path in StreamBuilder each fetch the DocumentEntry and open a DocumentInputStream. They then cast the entry to DocumentNode to get its POIFSDocument. If that document is a RandomAccessPOIFSDocument, they call its `e(offset)` method. Otherwise they skip forward on the stream and throw an IOException when the skip comes up short. The meaning of `e` is unclear. It is also unclear whether setting a position on the document affects the DocumentInputStream that was already opened from it. That branch depends on types I want to stop depending on, and on behaviour I cannot vouch for.

I am dropping the cast and the instanceof branch and keeping only the skip path for every document. The existing guard stays as it is: if `skip` returns anything other than `offset`, we throw "Failed to skip forward to desired offset." rather than read from the wrong place. I prefer this to looking for some replacement random-access hook. A plain skip on a DocumentInputStream is the documented way to position it, and it behaves the same for all documents. The strict equality check means a stream that only partially skips fails instead of misreading. An offset of zero skips nothing and passes. An offset past the end gives a short skip and throws. A negative offset probably also gives a mismatch and throws, though that depends on how `skip` treats negative arguments.

openPmtStream currently asks the BDPPmtFileHolder for `getInputStream(offset)`. The holder's API probably exposes this as `openInputStream(offset)` now, so the call has to follow. ConstantRecord loads its formula values through openPmtStream, so this is the path that must work. I am also adding imports for BufferedRandomAccessFile and ExtendedDataInputStream from the jalrolor filemanagement package. Code elsewhere in this class probably needs them, and I should confirm they resolve.

The deletion helpers are misnamed. Their javadoc says they return true when the entry, or everything beneath it, was deleted, yet they are called isValidStream and isEntryIntact. BlobFieldObject already calls `StreamBuilder.removeStream` when it cleans up its blob and zlib streams. So isValidStream becomes removeStream, and isEntryIntact becomes removeStorage. That covers the recursive call on each child, and the caller that first checks the stream exists and then delegates. The recursion keeps using its local `isIntact` variable, and I am leaving that logic alone.

Other callers need a look too. BlobFieldObject also calls `buildStreamName` and `hasDocument`. ConstantRecord calls `writeTempStream`. The StreamOptions encryption fields are now referenced under different names. I need to make sure all of these exist in StreamBuilder and its option classes, or are changed alongside it. I also need to search for any remaining callers of the old isValidStream or isEntryIntact names, and of the POIFSDocument and RandomAccessPOIFSDocument imports I am removing.

A test should write a document with known bytes, open it at a nonzero offset, and check that the first byte read is the one at that offset. It should also check that an offset beyond the document length throws IOException instead of returning data. The copy-from-offset path needs the same two cases. For deletion, removeStream on an existing entry should return true and leave the entry absent. removeStorage on a directory with nested children should remove all of them. openPmtStream should read the bytes starting at the given offset of the file holder.